The target widget's data access is called under many different names for the same few operations, such as loading a widget's targets, deleting a target, and clearing logs. This makes it easy to call the wrong one. I want every caller on one consistent set of operations, and destroying a widget must remove exactly that widget's targets and logs.

Right now the widget's destroy path calls deleteBySerialId on both the target DAO and the log DAO. Its loader calls queryBySerialId. Other callers reach the same work through different names: insert versus insertTargetItem, update versus updateTargetItem, and getLogsByTargetId versus findByTargetId. Log clearing even goes through the target DAO's clearTargetItemLogs. I'm moving every caller onto one name per operation. For this widget that means clearTargets and clear for destruction and loadTargets for loading. I'm keeping the delete order of logs first, then the target, in the delete listener.

Before destruction relies on clearTargets, I need to fix TargetDao2. There, clearTargets binds the serial string to deleteByIdStatement, while the method above it uses deleteByWidgetSerialStatement. The two statements look swapped, so I'll exchange them. A null serial id still binds null in both. A test should create targets and logs under two serial ids and destroy one widget. Only that widget's rows should be gone. Loading should return only the surviving widget's targets.